The fiscal daily report printing code calls `printout.getPrintBitmaps()` on `FiscalDailyReportPrint`. Across the printing helpers, the way print bitmaps are obtained differs from printout class to printout class. This file should match how `FiscalDailyReportPrint` now exposes its bitmaps, so the project builds and daily reports still print.

Right now `ReportBuilder` builds a `FiscalDailyReportPrint` in two places: once when generating a new daily report, and once when reprinting an existing one. Each time it calls `getPrintBitmaps()` and passes the result to `PrinterService.printSynchronous` with the report's id. The printout classes are being aligned, and they no longer agree on one accessor style. `PeriodicReportPrint`, `MibeNixPrint` and the refund printout move to an explicit `getPrintBitmaps()` call. `CanceledReceiptPrint` goes the other way and is read through a `printBitmaps` property. I take it that `FiscalDailyReportPrint` now exposes a `printBitmaps` property as well, so both call sites here have to use it. I still need to confirm that in the class itself.

I'm not wrapping this in a shared interface or helper. Every other call site reads whatever its printout class exposes directly, and this change is only about keeping the calls compiling. What gets printed and the ids passed to `printSynchronous` stay the same. A test should check that generating and reprinting a daily report both still hand the bitmaps and the right report id to `printSynchronous`.